Setting the horizontal angle on the total station sometimes goes wrong when a measurement started earlier is still running on its own thread. Both the measurement and the angle-set write to the same Bluetooth link and drain its input. When they overlap, the bytes can interleave, or one side can swallow the other's reply. The result is a garbled command or a lost measurement. A click on the set-angle button should wait until any measurement in progress has released the link, and then send its command whole. This applies to Topcon, Nikon, Leica, Sokkia and Pentax, over either connection path.

Right now the click handler, given the angle text `orig`, does several things with nothing to keep other work out. It pushes the current total-station type into the station client with `setProtocolMode` and into the protocol object with `setMode`. It then picks a path. If the station client exists and its state is 3, it writes through `send`. Otherwise, if the protocol exists and its status is 4, it writes through `sendByMode`. Every brand branch writes its command bytes and then calls `drainInput(200L)`; all but Topcon first build a command string, while Topcon writes 'J' and the bytes of `cmd`. None of this is guarded, so a measurement running on another thread can touch the same client or protocol at the same moment.

That overlap is the cause. A measurement thread writes its own request and reads the reply. If the click lands partway through, the Topcon 'J' prefix and command can end up between the measurement's bytes. Our 200 ms drain can also eat the measurement's answer. Even the mode setters at the top are a problem: changing the protocol mode under a running measurement could alter how its bytes are framed.

The fix I want is to make the handler wait for the link to be free rather than fail or skip. The natural lock is the `bluetooth` object itself. Every accessor here already goes through it (`getStationClient(bluetooth)`, `getProtocol(bluetooth)`, `getTotalStation(bluetooth)`), so it is the shared handle both threads use. I will wrap the whole body, from the two mode setters through both send paths, in one `synchronized (bluetooth)` block. That way the mode change, the state check, the write and the drain happen as one unit. The state check matters most: the client could drop out of state 3 between the check and the send if they sat in separate critical sections. The alternative would be to lock the client and protocol objects one at a time. That would need two locks in a fixed order, and it would still leave the shared mode setting open, so one outer lock is simpler and covers more.

This only helps if the measurement thread takes the same monitor for its entire exchange. I still need to check that code. If it does not synchronize on `bluetooth`, I have to add that there, or the lock here does nothing. There is a cost to accept as well: the click handler probably runs on the UI thread, so it will now block until the measurement ends. I'll note that in a short comment so nobody later moves the measurement inside a lock held for a long time without thinking about it. The brand logic stays exactly as it is. That includes the Nikon and Leica `Integer.parseInt` failures being swallowed, and the Pentax protocol path adding a trailing byte from `getProtocolMode` while the client path does not.

Some edge cases need thought. If `orig` isn't an integer, the Nikon and Leica branches catch the exception inside the lock and send nothing. The lock is still released normally, because leaving a synchronized block always releases it. If the client or protocol is null, or not in the expected state, the block just ends. One open question is `bluetooth` itself. If it can be null, entering the synchronized block will throw, so I should confirm what the caller passes.

A test should start a fake measurement that holds the `bluetooth` monitor and records its writes. It then triggers the click and checks two things: the angle command's bytes appear only after the measurement finishes, and never in the middle of them. It should also check that the exact strings are unchanged for each brand and both paths. For example, 125 should give "!HAN0000125" for Nikon, and "12.5" should give "/Dc 12.5," for Sokkia.